The small-class PK result screen crashes when the ranking data does not include the viewer's own team. This can happen, for example, when the viewer is not in any group. The rest of the ranking should still be shown in that case. The viewer's team position, avatar and name should simply keep whatever they were before.

Right now initResult looks up my team twice with first { it.teamId == myTeamId.value }. When teamRanking holds no entry matching myTeamId, that call throws NoSuchElementException, and the whole result screen dies. I want to switch both lookups to firstOrNull. Then myTeamPosition and myTeamAvatar fall back to their current values through the elvis operator, and myTeamName is only posted when a team is found. This keeps the first-placed team's students, the title, teamDatas and myTeamIntegral working independently of whether my team exists. I prefer keeping the prior values over writing zeros or nulls, because those fields already hold defaults that other code probably relies on; whether those defaults make sense still needs a look.

The empty-list case is separate. The calls to teamRanking.first() for studentRanking and the title still throw when the list is empty, and the comment there should say so plainly. Tests should cover two cases: a ranking without my team, where there is no crash, myTeamName is not posted and the earlier position and avatar remain; and the normal case, where all three are set from my team's entry.